The order list fragment for pending operations uses raw integer literals for its resources. These are the search icon on the parent OrderFragment's title bar and the view tag keys that carry order data into the electronic-order delete flow. The literals break silently whenever resource IDs are regenerated, and they say nothing about what they point to. These call sites should refer to their resources by name.

Right now Order_ForOperateFragment sets the parent OrderFragment's title-bar right icon with a bare number. deleteElectronicOrder reads the product id, order id, deduct flag and order source off the clicked view using four bare numeric tag keys. Those numbers only work while the generated R values stay exactly as they were. Adding any resource can shift them, and then the icon would show the wrong drawable or the tags would read null. A null deduct flag would skip the renewal-deduct warning. A null source tag would make orderFrom fall back to "". I'm replacing each literal with its named reference: R.drawable.ic_title_search, and R.id.field_phone_number, field_order, field_isDeductType and field_order_from. Behaviour should otherwise stay identical.

The main risk is a wrong name-to-number mapping, so I need to check each literal against the current R values before swapping. The key point is that whoever sets these tags in the adapter must use the same names, or the delete path reads nulls. That code still needs a look. The same cleanup is happening in other screens such as RenewalSelectProductActivityV2 and PracticeTestFragment, so the imports there need checking too. A useful test would tag a view with the named ids and confirm deleteElectronicOrder picks up the order id, the deduct flag "Y" and the order source.